PersonalizeActivity calls the fragment manager and transaction through opaque single-letter methods (a, c). That makes it hard to tell whether it looks up an existing fragment or adds a new one. The calls should use the standard, readable fragment API names, with the same behavior.

Today the activity first checks whether the fragment manager already holds the PersonalizeFragment under PERSONALIZE_FRAG_TAG, so it can reuse it after recreation. Later, in onActivityReady, it adds the fragment into R.id.wp_personalize_root if it is not yet added. Both steps go through calls named a() and c(), and a is overloaded three ways. One of those overloads is a lookup by tag and another is a transaction add, which makes the code hard to read or check. I am switching these to findFragmentByTag, beginTransaction, add and commit. These match the androidx names the share-everywhere fragment is moving to, and related files get the same cleanup.

Behavior should not change. The lookup stays guarded by the null check, and the add stays guarded by isAdded(). A recreation test should check that the reused fragment is found by tag and that no duplicate is added. I still need to check that this file's imports point to androidx fragment classes so the new names resolve.